AcAddDir and AcAddP2PDevice each have their own copy of the save-response handler. On a 200 result it sets RESULT_OK and closes the screen, and otherwise it toasts "save failed". Keep one shared version so the two screens cannot drift apart and a fix only has to be made once.

Right now AcAddDir has an anonymous Handler field, modifyHandler, and AcAddP2PDevice has saveHandler. The two do the same thing. Each casts msg.obj to ResponseCommon and checks that it is non-null, that h is non-null and that h.e is 200. On success it calls setResult(RESULT_OK) and finish(). Otherwise it toasts R.string.save_failed against its own outer class. The only real difference is which Activity they act on. So I'll add a static factory in AcAddDir that takes the Activity and returns a Handler which calls setResult, finish and the toast on that Activity. Both fields will be built from it, and the @SuppressLint("HandlerLeak") annotation moves onto the factory. The anonymous class still holds the screen for as long as it lives, so that lint warning still applies.

AcAddP2PDevice then no longer needs the SuppressLint, Message or ResponseCommon imports, so I'll drop them. The factory lives in AcAddDir with package-level access, and both classes are in com.MeldeRix, so it can be reached. A test should send each handler a 200 response, a null obj, a null h and a non-200 code. Only the 200 case should finish with RESULT_OK, and each of the others should show the toast.